The cart-rewards screen has no way to learn when the cart's rewards change. Whatever changes them has nowhere to announce it. The screen needs a stream of reward-item events that RewardsViewModel can collect and pass into its own flow, so the UI stays in step with the cart.

RewardOffers is injected through DaggerAppComponent in its init block. Today it only filters reward offers and carousel cards against dynamic pricing rules. It holds no state about cart rewards changing and exposes nothing to observe. RewardsViewModel therefore has nothing to forward into its screen's flow. I want a single place where any code that changes the cart's rewards can post a RewardItem, and where the view model can subscribe.

I'll keep a private MutableSharedFlow<RewardItem> with extraBufferCapacity of 1. That way a post can go through tryEmit without suspending, even when the collector is briefly behind. I'll expose it read-only through createRewardsCartFlow() using asSharedFlow(), so subscribers cannot emit. I'm choosing a SharedFlow rather than a StateFlow because these are discrete events, not current state, so equal consecutive items must not be merged. There is no replay, so anything posted before RewardsViewModel subscribes is missed. The emitting side still needs to be wired up.

A test should check three things. A collector receives each posted item in order. A tryEmit with no collector does not fail. A late subscriber does not receive earlier items.